The refueling screen's view model still targets older versions of the shared APIs, so it no longer fits the gas station feature. This affects the rent observer, base view model initialisation, map padding action, spacing tokens, station lookup and finish-refuel interactor. The feature now wires this view model next to the host and fuel card view models, and those already use the current APIs. Please bring the refueling view model in line with them. The screen should behave as before: it loads the rent, frames the station and car on the map, clears map padding on exit, and offers retry on errors.

Today RefuelingViewModel starts loading in onInitDataLoading and collects rentObserver.rentFlow. It finishes refuelling through finishRefuelInteractor.execute(). It frames the map using gasStationsInteractor.getStation(state.stationId)?.latLon. It reads margins from Spaces.instance, and it publishes CarsMapAction.SetMapPadding(padding = ...). The host view model in this feature overrides onInit and calls rentObserver.observe(), so I take those as the current base-class hook and rent API. The other calls need the same treatment. The state's station id probably wraps its raw value now, so the lookup takes stationId.value. The station exposes location rather than latLon. Spaces is reached directly instead of through instance. The padding argument is now named bottomPadding. The interactor method is finishRefuel().

retryIfRequested needs a nullable type. The new view command classes declare their retry callbacks as (String?) -> Unit, and the shared action helpers also take a nullable actionId. A null must flow through without a cast. It simply fails the "retry" comparison and only dismisses the error, which matches the existing comment.

I keep the behaviour identical apart from these renames. boundToStation still uses listOfNotNull, so a missing station or car location just drops out, and the map may frame one point or none. Switching on screen open still sets LOADING first. The observe() flow still sets DATA per emission and ERROR when the catch runs, after which updates stop. On exit the padding still resets to 0, and onMapPaddingChanged still adds space20 to the height before reframing. I also need to check that finishRefuel() runs on the default dispatcher just as execute() did. The call stays inside the same withContext, so I expect it does.

Tests should pin down several points. A rent emission moves the data state from LOADING to DATA. An error in the observed flow yields ERROR. onMapPaddingChanged publishes bottomPadding equal to h plus space20 and then a SetMapPosition. A null station or car location is left out of the target list. The finish path calls finishRefuel() and then clears isLoading. retryIfRequested runs the retry callback only for "retry", and not for null or other ids.